The radial graph view stores its ring thickness in a field named for seven density pixels. The layout constructor sets it to 2dp, though, while the programmatic one sets 7dp. So the name is wrong half the time and misleads anyone reading the drawing code. It should be named for what it means, the width of the ring, with no change to how anything renders.

RadialView keeps a pixel value in `dp7`. The AttributeSet constructor fills it from `UIUtils.getPixelsForDip(getContext(), 2)`, and the constructor that takes value text, value and colour fills it with 7dp. In `onDraw` the value is used only to inset `rectf` before the view fills a circle in `colorMainBackground`. Whatever is left between the outer arcs and that inner disc is the visible ring, so the field is really the ring's thickness. It is not a constant 7dp. The constructor comment already has to explain that the layout path uses a 2dp ring, which shows how misleading the current name is.

I'm renaming it to `ringWidth` and keeping both assignments and the inset call exactly as they are. I considered making it a constant or deriving it from `size`, but that would change how the 2dp layout variant draws, and this is meant to be a naming fix only. The field is private, so the rename stays inside this class, and nothing outside needs a look. Both arcs and `breakSize` are untouched. A test or quick visual check only needs to confirm that both constructors still draw the same ring thickness as before: 2dp from XML, 7dp from code.